Several machine behaviours are either wrong or not covered by tests, and the machine tests should pin them down. The ore washer should keep accepting water buckets until its tank is full. Once full, it should leave the next water bucket in its input and not spill or destroy it. An output chest that pulls from a neighbouring furnace should take only finished items from the output slot, never the inputs. The makeshift smeltery should not eat an item it cannot smelt, even when heated. The juice machine's fuel gauge should scale correctly as more fuel is added.

Right now the machine tests check the happy paths and, for the smeltery, only the case without heat. The makeshift smeltery test shows that nothing smelts without heat. The juice test fills the output slots with apple juice and stops there. The ore washer test feeds in one water bucket, sees an empty bucket in slot 9, and expects 950 water after one wash, which probably means 1000 per bucket and 50 per wash. The output chest test checks that flint near the panning machine lands in the adjacent chest. None of this covers a full tank, foreign inventories or gauge scaling, and those are the places where the machines misbehave.

For the ore washer I want a full tank to be a clean stopping point. After the first bucket, I put a fresh water bucket into slot 8 and tick, four times over. The tank should take buckets until it reaches capacity. The last one should stay in slot 8 as a water bucket, and slot 9 should still hold an empty bucket. After one wash the amount should be 3950. That implies four buckets' worth of capacity, with the final bucket refused rather than consumed for nothing. This edge matters because a machine that empties a bucket into a full tank silently loses the player's water. The code probably needs a capacity check before it drains the bucket, and a check that the output slot can take the empty bucket.

For the output chest I place a vanilla furnace two blocks west of the panning machine, which puts it next to the westward output chest. The furnace gets an apple in input slot 0 and an iron ingot in output slot 2. After the ticks, the chest should still hold the two flint in slot 0 and should have pulled the iron ingot into slot 1. The apple must stay in the furnace. Pulling from a generic container by trying every slot would be simpler, but it would strip furnaces of their inputs. So the pull has to respect which slots a neighbour exposes for extraction, probably through its sided access for the relevant face. This should be checked against how the output chest currently finds its sources.

For the smeltery, I put a campfire under it so heat is present, then put an apple in the input slot. Clicking should leave the apple in place and leave slot 1 at a count of 2. Heat alone must not consume an input that has no recipe. For the juice machine, shift-inserting packed ice after the juice run should give a fuel bar height of (124 + 36) * 22 / 324. That pins both the added fuel value and the scaling against the maximum, so the gauge reads correctly when fuel stacks.

Each of these belongs in the existing test methods, placed right after the states they build on, so the setup is reused. The assertions combine item identity and counts so that a partial fix cannot pass.